The HR task approval detail page misbehaves in three ways. Clearing the approval opinion throws an error instead of just emptying it. The withdrawal-reason picker ignores part of its intended restriction: only the last filter set on the list survives. And the reject/withdraw path stamps the raw opinion text onto the task record, even when it is empty. Each should behave correctly.

When the opinion changes, the handler caches `newValue.toString()` as "apprevalmessage_success" whatever the current operation is. A cleared field makes `newValue` null, so this throws. I'll cache null in that case rather than skip the put. That way a stale success message isn't left behind.

In the withdrawal F7 setup, `filter.setFilter(baseDataFilter)` is immediately followed by `filter.setFilter(enableFil)`. `setFilter` replaces, not appends, so only the enable condition survives. The SSC base-data scoping is lost, and the `idSet` computed for this picker is never applied. Adding a second filter would likely be overwritten in the same way, so I'll pass one combined QFilter instead: id in `idSet`, and the base-data filter, and enable. The earlier `setFilter(baseDataFilter)` call then has no effect.

In the withdraw save path, `String.valueOf(getModel().getValue("opinion"))` turns a null opinion into the literal "null". That value is written to the task's "apprevalmessage" unconditionally. I'll stop setting it there. The string is still put into the page cache when the operation is "1", so I'll leave that in place. Whether "apprevalmessage" is written correctly elsewhere still needs a look.

Tests should cover three things. Clearing the opinion must not throw. The picker's filter must combine the id, base-data and enable conditions. And withdrawal must not write "apprevalmessage" on the task.